Every call that fetches a server address asks for it with a bare number: 1 for the ayah data request, 3 for Arabic recitation audio, 4 for the translation audio, 6 for the Quran font zips. The same numbers recur across the downloader, the surah list screen, the splash screen, dialogs and fragments. Nothing at a call site says which address a number means, and a wrong digit downloads the wrong file with no error. Each URL key should be referred to by a readable name, so the code shows what it fetches. Every download should behave exactly as it does today.

In this downloader, each address comes from `UrlSetting.getUrl(mContext, n)` with a literal `n`. `DownloadSingleAudio` builds `arabiczipurl` from key 3, adding the qari link, a slash and the surah's audio data link. It builds `transzipurl` from key 4 plus the audio data link. The font zip URL is rebuilt from key 6 in several places: in `downloadFonts`, in the `else` branch and in several `onCompleteSuccessfuly` callbacks. The ayah request posts `sid` and `db_table=quranurdutrans` to key 1. Other classes do the same. The surah list activity uses 1, 3, 4 and 6. The update class uses 1 and 3. The bookmark dialog uses 1 and the ayah fragment uses 3. The splash activity uses 0 and 5, and the qari dialog uses 5.

The problem is that nothing ties a number to its meaning. The only hint anywhere is a trailing comment in the qari dialog, "5 = get QariList Url", and a comment in the surah list activity that refers to "key 4". Adjacent keys point at similar resources: 3 is Arabic audio and 4 is translation audio. A slip between them still compiles and yields a plausible URL that simply fetches the wrong archive.

I'll give each key a named constant on `UrlSetting` itself, next to `getUrl`, and pass those names at every call site. The names are `SURAH_INDEX_LINK` for 0, `AYAH_LINK` for 1, `ARABIC_AUDIO_LINK` for 3, `AUDIO_TRANS_LINK` for 4, `QARI_LIST_LINK` for 5 and `QURAN_FONT_BASE_LINK` for 6. Keeping the `int` parameter lets the change stay mechanical, because `getUrl` keeps its signature. I considered an enum or one getter method per URL, which would be stricter. Either would mean reworking `getUrl`'s internals, which I should look at before touching. That is a larger change than this needs. No call site passes 2, so I won't invent a name for it without first checking what, if anything, it maps to. In the splash activity, the literal 2 passed to `makeServiceCall` is a request method, not a URL key, so it becomes `ServiceHandler.POST`. I'll tidy the SharedPreferences mode `0` in `SettingDataManger` to `Context.MODE_PRIVATE` in the same pass, since it is the same kind of unnamed literal.

The main risk is a transposed value. Each constant must equal exactly the integer it replaces, or a URL quietly changes. I'll define them as compile-time `static final int` so they inline, and check every replaced site against the old number. Key 4 is passed to `downloadTrans` in the surah list activity, not used for the Arabic audio, and that stays as it is. The string concatenations after `getUrl` do not change. That covers the qari link, the "/" and the audio data link.

Beyond this file, every caller of `getUrl` with a literal needs the same treatment. That covers the surah list activity, the update class, the bookmark and qari dialogs, the ayah fragment and the splash activity. I'll grep for any `getUrl(` call still given a bare number, including any place not listed here. I'll also check that `ServiceHandler.POST` really is 2 before relying on it.

A test should pin down that each named constant has the same value as the literal it replaces. The simplest form asserts 0, 1, 3, 4, 5 and 6 directly. A stronger form checks that `getUrl(context, constant)` returns the same string as `getUrl(context, n)`. A second check builds the Arabic, translation and font URLs for one sample surah and qari, and confirms they match the previously built strings character for character.